RenLunBieView still takes its outer and inner radius as Dp, while the other compass layer views, such as Gua64YaoOrderView, BenMingWenChangView and BaGuaXianTianTextView, take plain Float values in dp units. The layer should accept the same Float radii so the compass can pass identical values to every layer and build cleanly.

RenLunBieView declares outerRadius and innerRadius as Dp and sizes its Canvas with requiredSize(outerRadius * 2). Its fillColor default already reads FengShuiLuoPanManager.currentLuoPanFillColor, and that property now replaces the old getCurrentLuoPanFillColor() getter. The sibling layers take Float radii meant as dp and convert them to pixels inside the Canvas. The shared helpers are also Float-based: getDpToPx(dp: Float), the new Float.getDpToPx() extension, and the Canvas.drawPiePart, fillPieArcPart and drawTextHorizontal extensions. A Dp signature does not fit that pattern. The fix is to change both parameters to Float and convert only at the modifier, with requiredSize((outerRadius * 2).dp), which swaps the Dp import for the dp extension.

The units stay the same: the float is still dp, and pixel conversion happens only when drawing. I still need to check the drawing code inside this Canvas, which I expect uses innerRadius and outerRadius and may have relied on Dp operations. Any caller that passes Dp values must also switch to Float. A test should confirm that this layer renders at the same diameter as the other layers when given the same radii.